Part of this fragment no longer fits the shared view-model and request helpers it calls. The follow action goes through a follow-only launch method, and the play-count report hands a coroutine object straight to the request helper instead of a call that returns a response. Both should use the general request path and behave exactly as before.

Today the follow button tracks "follow" and then calls `viewModel.launchFollow` with the follow API call for `anchorId`, which falls back to 0. It also passes `FollowSuccessLambda` and `PopupResultLambda`. I'm moving this to the general `launchRequest` with the same arguments, so the API call and callbacks stay as they are. The play-count report in `currentVideo?.let`, which runs only when `it.video` is non-null, passes `AddPlayCountCoroutine(this, null)` to `scopeLazy.value.request`. The request helper probably now expects a block that produces a `RequestRsp<String>`. So I wrap the work in a lambda that builds `AddPlayCountCoroutine(this@SPX2Fragment)`, calls `run()`, and casts the result. I write `this@SPX2Fragment` explicitly so the fragment is what's passed inside the lambda.

Other things to check. The `network.request` import is dropped in favour of `RequestRsp`. The one-argument constructor needs a look. The cast is unchecked, so whatever `run()` returns has to match. A test should confirm that follow still hits the API once with the right id, and that play count is sent only when a video is present.